The audio calling screen for the caller side no longer builds. Its calls to show an event dialog, format the peer's IM id, open the couple upgrade dialog and create the gift fragment do not resolve against the way those helpers are declared now. The screen has to compile again with the same behaviour as before. Couple updates must still be filtered to the current peer's IM id. The upgrade dialog must open only on an upgrade. Dialog events must still show in the fragment's child manager. The gift panel must still open with the host flag set.

Today AudioCallingFragment reaches its helpers in plain Kotlin style. It calls showEventDialog as a top-level function imported from the dialog package and uses ImAccountHelper.formatEtpId as if ImAccountHelper were a Kotlin object. It also calls CoupleUpgradeDialog.newInstance and ZaldaRaDialogFragment.newInstance as companion shortcuts. These helpers now probably appear to this module as Java-shaped classes. The dialog function sits on an EventDialogKt class, the singleton is reached through a static INSTANCE field, and the factories hang off a static Companion field. So the short forms no longer resolve.

The host-side fragment is being moved to the same explicit forms. It calls EventDialogKt.showEventDialog, CoupleUpgradeDialog.Companion.newInstance and ZaldaRaDialogFragment.Companion.newInstance. It also drops the named isHost argument, because a Java-shaped method gives no parameter names to Kotlin. I follow the same pattern here. The dialog import becomes dialog.EventDialogKt, and each call site names the holder explicitly. My gift call already passes true positionally, so only the Companion qualifier is needed. I could instead add @JvmStatic members or Kotlin wrappers in the helpers so the short forms work again. That would reach into shared code that other screens depend on. Matching the host fragment keeps both screens consistent and leaves the helpers alone.

The subtle case is the peer IM id. onCoupleUpdate builds peerImId with formatEtpId(userId, true) and drops events whose peerIMUserId differs. initViews builds the same id for the first showCoupleLevel. Both calls have to change together and keep the true flag. Otherwise the initial level and later updates would key on different ids, and updates for this peer would be silently ignored. The upgrade dialog still opens only when event.upgrade is set. The when over events keeps its else branch.

The host fragment also moves to a requestAudioPermissions method on the base class and renames its stream callbacks. I should still check whether this fragment overrides or calls any of those names, since it extends a different base. A test should show that the fragment compiles. A CoupleUpdateEvent for the current peer should update the level and open the upgrade dialog only when upgrade is true, and one for another peer should do nothing. A DialogEvent should show through childFragmentManager. The gift fragment should be created with the call info and true.